When the splash screen sends an already signed-in user on to HomeActivity, the splash should close itself. If it stays on the back stack, pressing back from home brings the user back to the splash. The splash test should require that it finishes.

The splash test already waits for the next activity to start. It checks that the next activity is HomeActivity and that the stored username is "Sara Lee". It does not check whether the splash itself ends. A splash left running sits under home, so a back press would land on it again. The fix is probably a finish() call right after startActivity in SplashActivity. I still need to look at that code, and at the path to LoginRegistrationActivity too.

In the test I will add assertTrue(splash.isFinishing) after the username check. By then waitUntil has already seen the next intent, so the splash should have finished. Robolectric sets isFinishing as soon as finish() is called, so the test needs no extra waiting. A similar check on the login-route test would probably be useful as well. Other screens are getting their back-navigation behaviour fixed at the same time, so this fits with that work.